The image-loading helpers have inconsistent parameter names. The circular loader takes either `url` or `resourceId`, depending on the overload, and its border argument is `borderWidth`. The placeholder loaders call their drawable argument `resourceId`. The helper API is being unified so that the circular loaders take a single `model` argument and a `borderSize`, and the placeholder loaders take a `placeHolder` argument. MyImageView's call sites need to use the new names so the project compiles and reads clearly.

MyImageView uses named arguments throughout, except for the `this` passed to ImageLoader. `setBorderedImage` calls `loadCircularImage(url = url, borderWidth = 15f)` for a non-null string, and `loadCircularImage(resourceId = R.drawable.user_white, ...)` otherwise. `setUriImage` calls `loadCircularImageUri(uri = uri, ...)`, and the three placeholder paths pass `resourceId = R.drawable.user_white` to `ImageLoader.loadImageViewWithPlaceHolder` and `loadImageViewWithPlaceHolderFullScreen`. Because these are named arguments, they break as soon as the extension functions and ImageLoader rename their parameters. So this file has to follow the new `model`, `borderSize` and `placeHolder` names. I keep the named style rather than switching to positional arguments: positional calls would hide which value is the model and which is the border, and that matters more now that `model` accepts both strings and drawable ids.

The behaviour stays the same. Border size remains 15f, the fallback drawable remains `user_white`, and the null check in `setBorderedImage` still only guards null, so an empty string is still treated as a URL, as the existing comment notes. In the placeholder calls, `this` is passed positionally after named arguments. That relies on it staying in its declared position, so I need to check that the renamed parameter is still second in ImageLoader's signatures. The main check is that the module compiles. Beyond that, a view test should confirm that a null URL or Uri still loads the white user drawable with the same border.